The profile and settings screens still depend on a name-checking helper from a shared text module and on an error-style toast call, `ToastUtils.e`. We want to stop depending on both. Name validation should keep accepting only Chinese characters, optionally split by the middle dot "·". Every validation and success message should keep showing as an ordinary short toast. This matters because the editing screen's name and contact checks, and the many save, delete and verification callbacks, must keep working and keep telling the user what happened once that helper goes away.

Today `verifyName` in the content-editing activity does one of two things. If the name has no middle dot, it hands the whole name to `NameChecker.isValid`. If it has one, it splits the name on runs of "\u00b7" and requires every part to pass that checker. The save handler also uses `ToastUtils.e` for every rejection: the empty-content message, the 2–20 and 2–10 length limits, the "Chinese characters or ·" message, the six-character skill limit, the phone number check and the email check. The class already imports `ToastUtils` from blankj utilcode, but `e` is probably not a method of that class, so the calls only work through whatever supplies it today.

I want the screen to depend only on the utility library it already uses. Blankj ships `RegexUtils.isZh`, which checks that a string is made of Chinese characters. That matches what the error text asks for: Chinese characters or "·". `ToastUtils.showShort` is the plain short toast from the same library. I'm choosing these over writing a small local replacement for `NameChecker`. The split-on-dots structure in `verifyName` already does the separator handling, so each part only needs a "Chinese only" test, and the library gives exactly that. I leave the structure of `verifyName` alone and change only which predicate is called on each part. I also update the comment so it names the new check.

The edge cases come mostly from Java's `split`. Leading dots produce an empty first element, so the check has to say what an empty string means. `RegexUtils.isZh` probably rejects empty input, so "·张三" would fail. Whether `NameChecker` treated it the same way is something I should confirm before assuming there is no behaviour change. Trailing dots are different, because `split` drops trailing empty strings. "张三·" therefore reduces to one part and passes if that part is Chinese. Repeated inner dots are absorbed by the "+" in the pattern. Mixed input such as letters or digits next to Chinese should fail either way. The length limits are checked before `verifyName` and don't change. The email branch lowercases before matching, and that doesn't change either.

The toast change is a small visual one. The old call may have styled messages as errors. Now validation failures and success messages look the same, which I accept for the sake of a single toast API. The text of every message stays exactly as it is.

Other code has to move with this. Every callback that calls `ToastUtils.e` needs the same swap. That includes the save, delete, bind, unbind, shield, send-code and captcha-failure closures for the resume, label, auto-reply, greeting, account, real-name and log-off screens. I still need to search the rest of the project for remaining `ToastUtils.e` and `NameChecker` uses, and to check whether the build configuration can then drop the module that provides them.

Tests should pin `verifyName` directly, since it is public and static. They should accept a plain Chinese name, a name with one dot, and a name with several consecutive dots in the middle. They should reject Latin letters, digits and mixed input. They should also record what happens with a leading dot and with a trailing dot, because `split` treats those two cases differently.